Tests that share the main window leave filter state behind. SpreeFilterTest's teardown restores only the weapon filter and the weapon selection. It does not reset the minimum spree or turn the filter back on. Each test class should leave every filter as the program starts it, so that test order cannot change results.

Today SpreeFilterTest's tearDown, on the EDT, turns off the weapon filter if it is on and clicks "Select All". The minimum spree spinner is left at whatever shownRows last set it to. Whether the filter itself is enabled is never checked. FragTablePanelTest has a fuller reset of its own: it sets the spinner to 3, clicks the "Enable" menu item if isFilter() is false, then does the weapon-filter steps. It also has its own way of finding the spinner inside SpreePanel. Each test class duplicates part of this reset and looks up the spinner in its own way. The two are probably drifting apart.

I would rather move both the spinner lookup and the complete reset into SwingTestSupport than copy FragTablePanelTest's version into this class. Then SpreeFilterTest's tearDown is a single resetFilters() call, and shownRows uses minSpreeSpinner(). That also lets the JSpinner import go. FragTablePanelTest and the mouse-click helpers in the other tests should change to use the shared helpers as well. The check that matters is that any test run after this one starts with a spree of 3, the filter on, and every weapon selected.